The HotelRateInfo view funnels all four of its constructors through a private helper named `stuff()`. That name says nothing about what the helper does. It should get a name that plainly marks it as the view's shared setup, so readers of the custom view aren't puzzled by it.

HotelRateInfo extends LinearLayout and has four constructors, including the Lollipop-only one with defStyleRes. Each calls the parent constructor and then a private method called `stuff()`. That method inflates R.layout.view_hotel_rate_info into the view and looks up spinnerRooms by its id. The behaviour is fine, but the name hides the purpose. I'll rename it to `init()`, the usual name for the shared setup step of a custom Android view. I'll keep the four separate constructors rather than chaining them through this(...), because each one hands its arguments to a different super constructor.

Since the method is private, only this class refers to it, and all four call sites change along with the declaration. The inflation and the spinner lookup stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to check beyond the view still inflating and exposing its rooms spinner.